The Kugou cover lookup still goes through the old common helpers: EventTracker for logging, JsonUtil for parsing, and StringUtil for empty checks. The rest of the app's web services now use the newer Logger, JsonUtils and ObjectUtils helpers. The Kugou service needs to be brought in line with them so the project has one logging and JSON path. The old helpers can then be retired without this file holding that up. What the service does for callers must not change: it searches, takes the first hit's hash, fetches the song info, and returns the album image URL with the size filled in.

KugouMusicWebService runs a search and, when the reply has at least one entry in data.info, calls getMusic with the first entry's hash. getMusic then reads ModelSongInfo and, if album_img is not empty, calls back with the "{size}" placeholder replaced by "400". Along the way it logs each raw JSON body with EventTracker.log and the failure path with EventTracker.error. It parses with JsonUtil.getInstance().fromJson and tests emptiness with StringUtil.isNotEmpty. The newer QQ music and AMap services already use Logger.log, JsonUtils.getGson() and the common util package instead. This file is one of the places still tying the project to the old helpers.

I'll swap the three imports and their call sites one for one: Logger.log for both log calls, JsonUtils.getGson().fromJson for parsing, and ObjectUtils.isNotEmpty for the album_img check. Logger.log has no separate error level, so the "onError: " message becomes an ordinary log entry. That loss seems acceptable, since the stack trace is still printed right after it. I could also move this class to HttpManager and try-with-resources like the new services. I'll keep that for a separate change, because it would alter how the response body and failures are handled, and here I only want to move helpers. HttpUtil stays as it is for now.

I still need to check that ObjectUtils.isNotEmpty treats null and "" the way StringUtil.isNotEmpty did for strings. I also need to check that the Gson returned by JsonUtils.getGson() is configured like the one from JsonUtil.getInstance(), so field mapping for ModelSearchRes and ModelSongInfo doesn't shift. A test should feed a canned search reply and song-info reply and assert the callback gets the album URL with "400" in place of "{size}". It should also cover that an empty album_img or an empty info array produces no image URL.